The ultimate banner content asset cannot carry a simple one-line header for banners that have no countdown. The backend wants to send such a header, with its text, text colour and background colour, and the app currently drops it when parsing.

ContentAssetUltimateBanner is a Gson data class. Its optional blocks, such as headerCountdown and overlayCountdown, are nullable fields defaulting to null, each under a @SerializedName key. Nothing in it reads a live header, so that part of the payload is ignored. The fix is to add one more nullable field under the key "liveHeader", typed to a new LiveHeader model. That model holds text, text_color and background_color, parses its colours through ContentAsset.parseColour, and shows only when the text is non-empty. I keep the field nullable with a null default, like its siblings, so payloads without the key still deserialize and older banners behave as before.

The view holder still needs a look to decide when to render the header, probably only when no countdown applies. A test should pin down two cases. JSON with "liveHeader" should populate the field. JSON without it should leave the field null.